Widgets push lists into their adapters through several overlapping helpers that live in different packages and name their arguments differently. We want a single shared helper used the same way everywhere, so that list updates behave consistently across widgets and are easier to maintain.

ExploreListWidget pushes items through adapter?.updateItems with named arguments items and callback. In render, the callback runs scrollToSelected once the list is applied. The other path passes config.widgetData?.data through as is, even when it is null, with no callback. The adapter stays null until widgetListener is set, so before that nothing is pushed. Other widgets now import app.common.view.updateItems under their old helper names, so the project is settling on one shared updateItems. Its parameters are probably list and commitCallback, which makes these named calls stop compiling.

I keep named arguments rather than switching to positional ones. The name commitCallback makes it clear that scrolling waits for the list to be committed, which is the point of the callback in render. The behaviour should not change: a null list is still forwarded, and the second path still passes a null callback. A test should check three things: render scrolls to the selected item only after the commit, the second path pushes null data without scrolling, and nothing is pushed while the adapter is still null.